The dashboard transformers are bound to the wrong DashboardAction types. LoadMideZaProcessor listens for OpenNotifications, so opening notifications triggers the MideZa payment status load, and a dedicated MideZa load never reaches it. Each processor should react only to the action its name and purpose describe, so that the dashboard state matches what the user actually did.

LoadMideZaProcessor is an ObservableTransformer over DashboardAction.OpenNotifications. It flatMaps each action into loadState, which emits StatusLoading first and then one loaded or fallback StatusState, turning errors into states. The processor itself is fine. The problem is the action it is keyed to. The other transformers have the same mismatch. PromoKeyNotificationTransformer takes OpenSettings, CounterTransformer takes OpenTransactions, and OnDestroyTransformer takes OpenCategory. It looks like the action-to-processor mapping got shifted. The fix is to retype the processor to DashboardAction.LoadMideZa in the generic parameter, in apply, and in loadState, and to update the KDoc. I keep flatMap and the loading and error behaviour exactly as they are.

Rebinding the action types elsewhere, for example by rerouting in the place where the dashboard merges its transformers, would leave misleading signatures behind. So I fix each transformer's type and carry the sibling transformers along with it. Where the streams are wired and where these actions are dispatched still needs a look, so that LoadMideZa really reaches this processor. A test should send LoadMideZa and check that StatusLoading comes before the loaded or fallback state.